The product model classes (Offer, Offer2, TopOffer, Variant and others) each do their null-tolerant field comparisons in equals through the app's own CommonHelpers utility, and not even consistently: some call objectsEqual, others areEqual. We want all of these equals methods to use one standard null-safe equality helper that the project already depends on, so the models stop relying on the in-house helper and read the same way. Equality results must not change. The same fields are compared in the same order, and nulls and the shop comparison behave exactly as before.

Offer.equals first rejects other types and casts the argument. It then walks the fields in declaration order: typename, legacy, id, shopId, name, prices, mainImageUrl, variantCount, buyable, localMinDeliveryPrice, calculatedDiscount, exitLink, availability and shop. It returns false at the first pair that CommonHelpers.objectsEqual reports as different. Nulls are handed to that helper, and shop equality ends up in ShopDetails.equals. The sibling classes do the same thing. Variant goes through a method named CommonHelpers.areEqual rather than objectsEqual, which makes it look as though the helper class has two names for one idea.

What I need is for these models to stop depending on app.model2.CommonHelpers for this. Kotlin's Intrinsics.areEqual already does the standard null-safe comparison. If the first argument is null it checks that the second is null too, and otherwise it delegates to the first argument's equals. I'll use it everywhere instead of adding yet another local helper or writing the null checks out by hand in each branch. That gives one call that reads identically across Offer, Offer2, TopOffer and Variant. Inlining the checks would also work, but it bloats fourteen comparisons per class and makes asymmetric mistakes easy. Probably CommonHelpers can be retired once no model uses it, but I'll check its other callers before touching it.

The change in Offer is mechanical. I swap the import, replace each comparison call, and keep the order and early returns as they are. The equals Javadoc also mentions CommonHelpers, so it has to stop naming that helper and refer to the new one. The behavioural risk lies in whether CommonHelpers.objectsEqual had exactly the same semantics. If it special-cased something, such as treating arrays or particular types differently, swapping it would quietly change equality. I still need to read that helper to confirm it is plain null-safe equals. I also need to confirm that the Kotlin standard library is on this module's compile classpath, because kotlin.jvm.internal.Intrinsics now becomes a direct import.

Edge cases to think through are fields that are null on one side only, in both directions, fields that are null on both sides, and the shop field. For shop, Intrinsics.areEqual still calls this.shop.equals(offer.shop) when the left side is non-null, so ShopDetails.equals still decides. hashCode is left alone, and it must stay consistent with equals. Because the set of compared fields doesn't change, it should.

Tests should pin down a few cases. Two Offers built with identical values, including several nulls, are equal. Changing any single field, one at a time, makes them unequal. A null on either side against a non-null value is unequal, and nulls on both sides are equal. A shop pair that ShopDetails considers equal keeps the offers equal. Running the same suite against Offer2, TopOffer and Variant would confirm that the other classes behave the same way.